In the folder distribution tab, the charts and the table sit as cards in a card panel. When that panel has a border, its preferred size should include the border, and removing the card currently shown should bring the next card into view rather than leave the panel blank. Both behaviours need to be reliable and covered by a test, because the tab's layout and its view switching depend on them.

The tab stacks its charts and table as cards, so the card panel's sizing and card switching decide what the user sees. I suspect two gaps, and I still need to confirm them in the panel code. Its preferred-size computation probably takes the largest card's preferred size without adding the panel's insets, so an empty border gets squeezed out. Removing the visible card probably leaves no card shown. The fix belongs in the card panel itself, not in the tab. Padding the tab's layout would only hide the sizing error for this one caller, and re-selecting a card after each removal would have to be repeated everywhere a card is removed.

For sizing, the panel should take the maximum preferred width and height over its cards and then add the left/right and top/bottom insets. For removal, when the removed component is the visible one, the panel should show the card that followed it, or the first remaining card if the removed one was last. With no cards left, nothing should be visible. Removing a card that is not shown must not change which card is visible.

The test builds a bare card panel on the EDT with an empty border of 12 at the top and 10 on the other three sides. It adds a 200×100 label as "first" and an empty label as "second". It then asserts a preferred size of 220×122, which pins down both that the insets are added and that the largest card wins. Finally it removes "first" and checks, using the same instance, that "second" is now the visible component.